Several names in the song-loading code are misleading. The helper that parses a song's name and author from its file name is called as if it only handles MP3s, and the ID3-tag reading uses cryptic locals such as m_objFile and m_objkRandFile. The aim is names that say what each piece does, so readers can follow the loading logic. Behaviour stays the same.

In LoadingController, getMp3SongInfo(song, fileName) only works on the file-name string. It finds the last "." (dotEnd > 0, so names that start with a dot stay whole) and fills in name and author. Nothing in it is MP3-specific, so the name suggests tag reading, which is the job of the later method that opens the file. I'll rename it getSongInfoFromFileName and update its one call site, where the fallbacks that fill empty name and author follow. If other callers exist elsewhere, a project-wide search should catch them. The method is private, so probably there are none.

In the tag-reading method, I'll rename m_objFile to mp3File, m_objkRandFile to randomAccessFile, and b to tagBytes. The seek to length - 128, the single read into the 128-byte buffer and the construction of Mp3Info stay the same. I'm limiting this to renames. The redundant null-then-assign of the RandomAccessFile and the fact that it is never visibly closed are left for a separate change, so this one stays purely mechanical. Related renames in other classes go along with it. Existing tests for parsing names and authors from file names and tags should pass unchanged.